The user repository implementation no longer builds against its interface. Several members are written as getter/setter functions where the interface declares properties: the first-time-on-home flag, the location-permission-asked flag and the favourite shop code. A few assignments inside lambdas and auth code point at a parameter or local of the same name instead of the repository's own field. Some references use names that do not resolve: the scan and search history timestamp, the favourite seller id and the fields configuration. I want the class to compile again with behaviour unchanged, including defaults when preferences are unavailable, so the app builds.

Right now the class declares `isFirstTimeOnHome()`/`setFirstTimeOnHome()`, `isLocationPermissionAlreadyAsked()`/`setLocationPermissionAlreadyAsked()` and `getFavoriteShopCode()` as overriding functions. The interface declares `var isFirstTimeOnHome: Boolean` and `val favoriteShopCode: String?`, and probably declares the location flag as a var too. Those functions override nothing. I'll turn each pair into one overriding property with a custom getter and setter and keep the bodies as they are. The first-time flag still reads true when the key is missing or `prefs` is null, and the location flag still reads false. The setters still do nothing when `prefs` is null. `favoriteShopCode` returns `profile?.favoriteStore()`, which can be null, and the interface now allows that.

The second problem is name shadowing. In the migration block, `getString("CART_ID")?.let { cartId -> cartId = cartId }` tries to reassign the lambda parameter. The auth path has the same kind of problem: `authData = authData` assigns a parameter to itself, and `profile = userInfo` targets the local `val profile` from `fetchProfile`. The cart-linking code declares a local `val cartId` and then assigns to it. In all four places the intent is clearly to write the repository's field, so I'll qualify them with `this.`. I still need to confirm that none of these sits inside a receiver lambda where `this` would mean something else. I'll leave `credentials.isVerified(profile)` reading the local fetched profile, as it does today. `userInfo` can now be null, so the `profile` field has to accept null. I'll check that.

Some names simply don't resolve. The history entries and search terms expose `timeStamp`, not `timestamp`, so the four descending sorts change to that name. The order stays newest first, and `take(SCAN_HISTORY_BUFFER_SIZE)` still keeps the latest entries. The favourite seller id and the fields configuration are reached through functions, `getFavoriteSellerId()` and `getFieldsConfiguration()`, not through properties. I'll call those functions directly. I won't add synthetic properties, because that would widen the interface for no gain. `shouldShowFavoriteSellerDialog` ends up calling the getter twice, which matches the two property reads it has now.

Two annotation and import details need care. `@RequiresApi` on `cipherForDecryption` has no valid target because the property has no backing field, so I'll put it on the getter with `@get:`. The encrypted-preferences fallback catches `KeyStoreException` through an import from `android.security`. `java.security` has a class with the same simple name, so the bare name is easy to misread. I'll drop the import and write the catch with the fully qualified Android type. That keeps it clear which exception goes to `handleKeystoreException`, and the `GeneralSecurityException` catch still comes first.

Other files need to follow. The interface relaxes several types, including `cartId: String?`, `getUserInfo()` and `getRenewalPaymentMethods()` returning nullable, and `lastProducts` and `productsListStoreCode` becoming non-null. Their implementations here need to agree with those types, and I'll check each one. Elsewhere, callers switch to property access such as `totalJackpotAmount` and `publicIpAddress`, and some mapper calls are rewritten. Those are separate from this class.

Tests should pin down the behaviour that could drift during the rewrite. The first-time flag should default to true and the location flag to false, both when `prefs` is null and when the key was never written. Setting either flag and reading it back should round-trip. `favoriteShopCode` should be null with no profile. The migration should copy `CART_ID` into the repository's `cartId`. The auth flow should set `token`, `authData` and `profile` on the repository and store the linked cart id. Scan and search histories should come back newest first and be trimmed to the buffer size.